Several names in the rendering and input code no longer say what they hold. The camera's view width and height are floats but carry the prefix this codebase uses for ints, right next to fields that really are ints. That makes expressions such as the aspect ratio look like integer division. The touch command's press field actually holds a state code for press, release or move. The locale method sets the language rather than returning anything. The renderer's touch and key handlers also carry dead locals and a discarded memory query. I want all of this to read honestly, with behaviour unchanged.

Right now `onSurfaceChanged` writes the integer `width` and `height` into `CGCamera.m_nViewDX` and `m_nViewDY`, which are declared `float`. It writes the same values into `m_nViewRectMaxX` and `m_nViewRectMaxY`, which really are `int`. So the same prefix covers two types side by side. Anyone reading `CGCamera.m_nViewDX / CGCamera.m_nViewDY` in `MyGame` or `SetupCamera` would reasonably suspect a truncated aspect ratio, when it is actually a float division. I could change the type, but the float is what the aspect computation and `Graphic2D.Prepare2DView` want. The honest fix is to rename the two fields with the float prefix and leave the rect maxima alone.

The renderer has some clutter in the same area. In the first-time init branch, `Runtime.getRuntime().maxMemory()` is called and its result is thrown away. As far as I can tell that has no effect, so it goes. `onKeyUp` and `onKeyDown` each store the result of `super` in `bRet` only to return it, so each can return directly.

`onTouch` has the most noise. It declares `bPressed`, `x` and `y` up front and only uses them in the pointer branch. It casts `event.getAction()` to `int` even though it already returns one. The masked action is called `aux`, which says nothing about what it holds. I'll call it `action`, drop the casts, and pass `event.getX(idx)`, `event.getY(idx)` and the pointer-down test straight into `MsgManager.onTouch`. The unused parameter name `arg0` becomes `v`.

Behaviour has to stay exactly the same. `ACTION_DOWN` still records `nLastTouchX`/`nLastTouchY`. `ACTION_DOWN` and `ACTION_UP` still send state 1 or 0 with the primary pointer's coordinates. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` still use the coordinates at pointer index `idx`, with 1 only for pointer-down. The default branch for moves is untouched. `raw` keeps the pointer-index bits, and `idx` is still derived from it.

The field rename spreads to every reader: `CGEngine`, `RaceGameState`, `StartCompetitionGameState`, `ApplicationData`'s two draw paths, `CGRainSystem`, `LensFlare`, `MyGame` and the comment and fallback in `CGCamera`. The same pass fixes other names that mislead:
- The touch command's `onPressed` holds 1, 0 or 2, so it becomes `state`. `ApplicationData`, `MyGame` and the test need updating.
- `getLocale` returns nothing and sets the language, so it becomes `setLanguageFromLocale`, including the comment that explains its ordering after `loadLanguages`.
- `Graphic2D.CreateClippedGood` becomes `CreateClipped`. I need to check that no method of that name already exists with a clashing signature.
- `LanguagePack.deSerializeString2` becomes `deSerializeShortsString`, to pair with `skipShortsString`.
- The dead `base`/`next` locals in `ApplicationData`'s back handling and the unused `keyOn` in `processKeyCommand` go too.
- The test class is renamed to `CoreTest`.

Since nothing should change at runtime, the existing test is the main guard. It still has to see a queued press come back with state 1 and a move with state 2, and the language-pack reader still has to round-trip the shorts-encoded string through the renamed method. A useful addition would pin the touch mapping in `onTouch`: a pointer-up for the second finger should enqueue that finger's coordinates with state 0. I'd also like to confirm that the aspect passed to `SetAspect` for an 800×480 view is the fractional 800/480, not a rounded value.